The share screen and the two bind-list adapters carry redundant code that makes them harder to follow. In the share screen, pull-to-refresh sets the page number itself even though loading from an empty list should already start at page 1. The click handler also has a branch for the search button that does nothing. The adapters encode the search text twice when they highlight it. This should be cleaned up with no change in behaviour.

In ShareFragment, onRefresh closes the spinner after 1000 ms, sets mPageNum to 1, clears mShareList and calls getData. The page reset appears redundant because getData probably starts from page 1 whenever the list is empty. I need to check getData before I drop the reset. If it does not do that, a refresh after several load-mores would fetch a later page into an empty list. I'll update the doc comment to point at getData. The R.id.bt_search case only breaks. I still need to check whether the switch has a default branch. If it does, a click on the search button would reach that default once the case is gone.

In ShakeBindAdapter and BindAdapter, TextUtils.htmlEncode(mSearchName) is computed twice in one expression. I'll compute it once into a local and use that for both the match and the red font wrapper. The empty-search branch stays as it is. Tests should check two things. After paging, a refresh requests page 1 again. The highlighted names render exactly as before, including names that contain markup characters.